The lesson presenter interface's paged entry point is being renamed across its implementations. FriendListModel still provides the old searchLessons name, so it no longer lines up with the interface and its callers. It should expose the new loadLesson name, keeping the same paging behaviour and comments.

FriendListModel implements LessonContract.Presenter and overrides searchLessons(friendId, pageIndex, pageSize, callback). That method stores the callback, user id and page index before loading. A comment in the response handler says refreshPending is set only by searchLessons, which is why the reloadFromDb(true) fallback after an error runs at most once per call. The interface method is probably becoming loadLesson. FollowingListModel and RadioStationListModel are being renamed the same way, so the @Override here has to match or the class will not compile.

I am renaming the method in place and leaving its body as it is. I am not adding a delegating wrapper like the one FansListModel gets, because FansListModel keeps searchLessons for its own callers. Whether anything outside the interface calls FriendListModel.searchLessons directly still needs a search. I am also updating the refreshPending comment so it names loadLesson. A test should call loadLesson, make the server return an error, and check that the database reload happens only once.